The media playback notification in MainService is built through helper classes and fields with unclear names (z_2, c0.r_2, a_2.a, m1.b_2, and fields like e, f, g, p, j, q). Nobody can tell from reading it which field is the title, which is the priority, or which index array picks the compact-view buttons, so any change to the notification is guesswork. I want this code written against the standard support-library notification and media-style APIs so it reads clearly. The notification must look and behave exactly as it does now.

Today the notification is assembled by creating a z_2 with the channel id string and then writing straight into its fields. e and f get the media item's name and prefix through the static z_2.b, g gets the content intent, and s is the underlying Notification whose deleteIntent and icon are patched directly. d(largeIcon) sets the thumbnail. p is set to 1 and j to -1. b is the list that receives three c0.r_2 actions. A m1.b_2 style gets the session token in c and the array {1, 2} in b, and is attached with e(...). On O and later, q gets the channel id. a() builds the result. The play, restart and next actions get their PendingIntents from a_2.a(this, PlaybackStateCompat.ACTION_...).

From the types and arguments this is clearly the AndroidX notification builder, its Action class, the media-button PendingIntent helper and the media style. So I will use NotificationCompat.Builder, NotificationCompat.Action, MediaButtonReceiver.buildMediaButtonPendingIntent and androidx.media.app.NotificationCompat.MediaStyle. The c0.z_2 and n1.a_2 imports go away, and NotificationCompat and MediaButtonReceiver get imported. The style keeps its fully qualified name so it does not clash with the core NotificationCompat.

I could switch to the fluent setters such as setContentTitle, setVisibility and setPriority. I am keeping the field-for-field mapping instead: contentTitle and contentText through limitCharSequenceLength, contentIntent, visibility, priority, actions, token, actionsToShowInCompact and channelId. This refactor should change nothing in behavior, and a one-to-one mapping is the easiest way to check that. setLargeIcon, setStyle and build are used where the code already made method calls. Moving to fluent setters can come later, as its own step.

The details that must survive are the order and the indices. Actions go in as restart at 0, play/pause at 1 and next at 2, and the compact view refers to {1, 2}. Reordering them would quietly show the wrong buttons. visibility stays 1 and priority stays -1. deleteIntent and icon are still written on the builder's notification object before build(), and that object is what build() starts from. The play/pause icon and title still follow the state taken from the PlaybackStateCompat. The paused-versus-foreground branch and the channel creation on O and later stay as they are.

Some unclear names are outside this scope: playbackState.C, the cast of mediaSession.D to android.support.v4.media.session.p_2 and its c() call for the token, b8.a_2.m(channel), and the n5.b_2 import. I am leaving those alone. The build probably needs the androidx.media dependency, and that still needs a check. The old helper classes may also become unused elsewhere, which needs a look across the project.

A test should post the notification for a playing item and a paused item. It should assert the title, the text, the content and delete intents, and that there are three actions in the order restart, play/pause, next with the expected titles. It should check that the compact view shows indices 1 and 2, that the session token is set, that visibility is 1 and priority is -1, and that the channel id is set on O and later. It should also check that each action's PendingIntent delivers the matching media-button key to the service. The play/pause title should flip with the playback state.